16-bit TIFF images stored little-endian ("II") that use horizontal-differencing Predictor 2 decode wrongly. Undoing the predictor always treats the samples as big-endian, so the carry from low bytes into high bytes lands on the wrong byte. These files should decode correctly, the same as big-endian ones.

Today `HorizontalPredictor.getPredictor(samplesPerPixel, bitsPerSample)` returns a `BigEndian16Predictor` for every 16-bit image. It never learns the file's byte order. With Intel-order data, each pair is summed as high byte then low byte. A difference such as 0x0090 added to 0x12f0 then carries into the wrong byte and corrupts the sample. The 8-bit case has no such problem, and other bit depths still fall through to the null predictor.

I'll keep the existing two-argument signature so current callers still get big-endian, matching the old behaviour. An overload will take the TIFF byte-order mark and choose a little-endian subclass when it equals 0x4949. That subclass can reuse the parent's `byteStride` and override only `filterRow` to read the low byte first. The decoder call site probably also needs to pass the header's byte order; that still needs checking. The test should build the same hand-made 16-bit Predictor 2 strip in both orders, with values whose low bytes carry, and read back exact 16-bit samples. That means the test's TIFF builder has to be able to write an "II" header.